The Bugly crash-report wrapper still gets the application context through the old `AppGlobals` accessor, while the rest of the crash-reporting code and its callers are moving to `sg.bigo.common.AppContext`. The wrapper should use that same accessor, so one consistent way of reaching the context is used everywhere.

Right now `BuglyWrapper` imports `sg.bigo.common.AppGlobals` and calls `AppGlobals.getContext()` in three places. It passes that context to `CrashReport.putUserData`, to `CrashReport.setUserSceneTag` and to `CrashReport.getUserSceneTagId`. The crash-report initializer, the download directory, the settings presenter and the timeline adapter are all switching to `AppContext.getContext()`. If this file stays on `AppGlobals`, it is probably the only holdout in this part of the code. The import and the three call sites should change together.

The behaviour must stay the same, so I leave the guards alone. `putUserData` still skips empty keys or values, and the scene tag is still sent only when `reIssue` is true. Both accessors should return the same application context, but I still need to check that `AppContext` is set up early enough, before Bugly initialises. A test should check that user data and scene tags still reach Bugly with a non-null context.